WebPlayerBridge has fallen out of step with the classes around it. The cast, related-content, playback-state, script-runner and picture-in-picture collaborators now expose their members under clearer names. The bridge still reaches for the old ones, so it no longer builds against them. The fullscreen toggle also posts a runnable of unclear origin and purpose. It should visibly ask the fullscreen handler to enter or exit fullscreen. The bridge needs to compile again and behave as before, with code a reader can follow, and it should hold a reference to the PiP controller.

Right now the bridge reads several fields and calls methods on its collaborators by names they no longer have. When a cast session is active, the setup path gets the current CastSession through castSessionChecker.castProvider.castContext. The setup reset zeroes playbackStateListener.savedPosition. The related-content path casts relatedController.reporter.pluginBridge to PluginRelatedBridge and types the controller's event sources as EventRegistry. When there is no licence state yet, the pending setup script goes into pendingScripts.pendingSetup. pauseIfNeeded checks pipHandler.isPipAvailable() in three places. Each of these has to follow the renamed members: castController, savedDuration, bridge, the PlaybackEventDispatcher and PlaylistEventDispatcher types, controller, and isPipAllowed.

The cause is simply that the neighbouring classes were renamed, and the cast code elsewhere is getting the same treatment, for example getSessionManager().getCurrentCastSession() and the CastPlayerController type. I could add old-name aliases on those classes, but that keeps two vocabularies alive. The cleaner fix is to update the call sites here. None of these edits should change behaviour. They are renames, and the logic around each one stays as it is. For the savedPosition/savedDuration pair I still want to confirm that savedDuration really is the same field the reset used to clear, so the reset keeps its meaning. The name pendingScripts.controller is an unclear name for a slot that holds a PendingLicense, but it is what the holder now exposes. I will use it and leave the renaming to that class.

The fullscreen change matters most for readability. The bridge posts new androidx.media3.exoplayer.audio.e(3, fullscreenHolder, z) to the holder's handler. It is unclear why a class from an audio package, with a numeric selector, is the thing that toggles fullscreen. I will replace it with a lambda that calls fullscreenHandler.onFullscreenRequested() when z is true and onFullscreenExitRequested() otherwise. The surrounding guard stays the same. It only fires when a fullscreenHandler is set and z differs from initialized, and it updates initialized before posting. The lambda captures z and the local fullscreenHolder, so both have to be effectively final. I need to check that nothing reassigns the parameter further down the method. The lambda also reads fullscreenHandler when it runs, not when it is posted. If something clears the handler in between, that read would be null. That is worth a look, though the guard has already checked it once.

I am also adding a public pipController field of type com.longtailvideo.jwplayer.pip.PipController next to activityHelper. It uses the fully qualified name, probably to avoid a clash with an existing import. Nothing in this class assigns it yet, so whoever builds the bridge will need to set it, and I should check where that happens.

Beyond this file, the collaborators themselves are changing: the cast manager, the cast player controller, the volume runnable and the cast action runnable. I need to make sure the names I switch to are the ones those classes actually declare. That especially applies to isPipAllowed on PipHandler and the two dispatcher types on relatedController. The removeListener calls with PlaybackEvent.ERROR and the PlaylistEvent2 types have to match the dispatchers' signatures.

Tests should pin down three things. First, toggling fullscreen to true posts a call to onFullscreenRequested and toggling to false posts a call to onFullscreenExitRequested. Neither is posted when the value is unchanged or when no handler is set. Second, pauseIfNeeded records stateBeforeBackground when the activity is not in picture-in-picture mode, and leaves it alone when it is. Third, setup with an active cast session resumes from the receiver's current item. Setup with no licence state should store the pending script, while setup with a licence state should evaluate the script straight away.